The navigation intent used to start a known screen by its class is called `OpenActivity`, which reads like a verb and says nothing about how it differs from other kinds of navigation. Screen launches should read as explicit, class-targeted intents throughout the app, so call sites are clearer and consistent.

Every screen launch here goes through `openActivity(NavIntent.OpenActivity(...))`, passing a target class such as `ContentDetailActivity`, `HelpAndFeedbackActivity`, `MainActivity` or `PlansActivity`. The rest of the arguments are a bundle or null, a boolean flag, an optional animation pair and sometimes a URI. The variant's name repeats the function that consumes it, which makes the call sites stutter. It also hides the fact that it targets a concrete class. I rename the variant to `NavIntent.Explicit` rather than adding a second variant alongside it. Two names for the same thing would leave call sites inconsistent.

The constructor shape stays the same, so each call site only needs the name swapped. Bundle contents, flags and animations are unchanged. In this fragment that covers the two `ContentDetailActivity` branches, chosen by whether `ID` and `catalog_slug` are present, and the help button. The same rename has to reach every other caller, including `PlanSummaryActivity`, `DistroSearchFragment`, `LoginWithPasswordActivity` and `UpcomingContentFragment`, plus the sealed class itself and whatever `openActivity` matches on. The compiler will flag any caller I miss. A test should check that `Explicit` still builds the same intent: the same target, extras, clear-task flag and transition.